In CoreClient, updateState both reports a start failure to the error listener and throws it. When no error listener has been set, the catch block fails with a NullPointerException and the real failure is lost. It should only throw the failure, like a plain synchronous call.

Right now, when operations.start throws an SdkException, updateState's catch block calls errorListener.reportError with the error and then throws a ClientException wrapping the same error. The Javadoc even admits the listener must be set, or the catch itself fails with a NullPointerException. So a caller who never registered a listener gets an NPE instead of the ClientException the signature promises. A caller who did register one sees the failure twice, once through the listener and once as the exception. I could guard the call with a null check. But updateState already declares ClientException and hands the failure back to the caller directly, so also reporting it is redundant. I'll drop the reportError call and keep the throw.

I'll also rewrite the Javadoc to say this operation throws the failure to start instead of reporting it to the error listener. That keeps the difference from the other operations explicit. Any caller that relied on the listener for this path will probably need a look. A test should pin down two things. With no listener set, a failing start surfaces as a ClientException carrying the same error. With a listener set, the listener is not invoked for that failure.